The viewer tests set up fake storage on their own, by marking external storage as mounted in their setup. Other test classes probably repeat the same preparation. Test setup of the host environment should come from one shared place, so every test starts from the same mounted-storage state and fixes land once.

Right now the @Before method in ViewerTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then asserts StoragePaths.hasRequiredDirs() and clears leftover files from the scan PDF, work and files directories. This mounted-state setup is probably copied into other test classes. If the fake host needs more preparation later, every copy has to be found and changed.

I'm moving it into a shared stubs.Host class with a static setUp() and calling that at the top of dirs(). The ShadowEnvironment import goes away. The hasRequiredDirs assertion and the cleanup loop stay as they are. Host.setUp() must at least mount external storage, or hasRequiredDirs fails. The folder paths are fixed at class load, so setUp has to work before StoragePaths is touched. The other test classes still need to be switched to it. The existing assertion already covers this: the required dirs must exist after setup.